The push-notification handler opens the waybill detail screen with bare integers for the page type (2 for the dispatch-related push, 1 for "BiddingOrderYes"). Nobody reading this code can tell what those numbers mean, and they can silently drift from what the detail screen expects. The jumps should name the page types the detail screen defines, and the nearby comment should stop pointing at a raw argument.

Today both push cases build a WaybillListBean, set its id by running Long.parseLong on param2, and call Jump.jump to "/saasWaybill/waybillDetail" with argInt(2) or argInt(1). The detail screen reads that int as a page type. Its meaning lives on the receiving side, probably in WayBillDetailPresenter, which I understand already declares named page-type values. From the case names, 2 probably corresponds to PAGE_TYPE_DISPATCH and 1 to PAGE_TYPE_RECEIPTED. I still need to open the presenter and confirm that those constants exist and hold exactly 2 and 1. The goal is to change no behaviour.

I'll import WayBillDetailPresenter and pass its constants. The other option is local constants in SaasPushUtil, but they would only duplicate the values and could drift from the presenter. The presenter is the screen that interprets the argument, so it is the right single source. Pulling a presenter class into a push utility adds a dependency, but the two already sit in the same module, so I accept it. The comment about param2 needs to say the cases differ in page type rather than in argInt(1). The parse-failure note stays as it is. A test should check that each push type lands on the detail route with the same int page type as before.